The tab-click analytics for the insurance / finance / life lists (type 3 "笑谈保险", type 4 "金融讲堂", and the "生活日用" fallback) still go through the older StatsReporter. Related screens such as the news information page are moving their event reporting to TalkingDataReporter. Until this screen moves too, tab events from it are sent through a different reporter than the neighbouring screens, and the data cannot be compared cleanly. These events should report through TalkingDataReporter, keeping the same event id, page codes (30501/30601/30701), labels and titles. That keeps existing dashboards continuous.

Today GraceInsuranceFinanceLifeActivity imports app.stats.StatsReporter and calls StatsReporter.collectWithTitle in two places, three calls in each. One is the page-selected handler, which fires after the selected FinanceListFragment gets onSelected(). The other is the initial report for tab 0, guarded by tabTitles.size() > 0. Both branch on type: 3 gives code "30501" with prefix "笑谈保险-", 4 gives "30601" with "金融讲堂-", and anything else gives "30701" with "生活日用-". The event id comes from R.string.event_id_click_tab and the tab title is passed as the last argument.

The work is a reporter switch. The sibling GraceNewsInformationActivity is moving from StatsReporter.collectWithMap to TalkingDataReporter.collectWithMap with identical arguments, so the plan is to do the same here. I swap the import to app.stats.TalkingDataReporter and call TalkingDataReporter.collectWithTitle with exactly the current arguments. I could add a wrapper or keep StatsReporter delegating, but that would hide which backend a screen uses and would not match how the other screens are handled. A direct rename keeps the call sites explicit.

I rely on TalkingDataReporter having a collectWithTitle(String, String, String, String) with the same meaning. I still need to check that in the stats package, because a different parameter order would silently shuffle codes and labels. I leave the type branching and the size guard unchanged, so the tab-0 report still does not run when there are no titles. The selected-handler path indexes tabTitles.get(position) as it does now.

Other files change alongside this one. I should search for the remaining StatsReporter usages to decide whether the old class still has callers. A test should check that selecting a tab for each of type 3, 4 and another value produces one TalkingDataReporter event with the matching code and the label "<prefix><title>". It should also check that the initial tab-0 event fires only when titles exist and that nothing goes through StatsReporter from this activity.